On the document upload screen, when an upload or status request returns HTTP 200 but the body does not parse as the expected JSON, nothing happens. The dialog has already closed, no tick appears, and the user gets no message, so they cannot tell whether the upload worked or whether to try again. In one flow the Next button is also left unusable. Every such parse failure should show the app's usual general API error message. Where the flow disables the Next button, it should be enabled again so the user is not stuck.

In this fragment, each response handler deals with status 200 the same way. It takes response.body(), builds a JSONObject from it, reads "data", and then either marks success or shows the server's "message" through ToastHelper. The whole parse sits in a try block whose catch (JSONException e) is empty. A malformed body, a missing "data" key, or a missing "status_code" or "message" key therefore ends the callback silently. The comment in the first handler even records this: the body "is ignored". By that point the progress dialog is already dismissed, so the user sees a screen that looks idle with no tick and no explanation.

The fix is to show the general error from each of those catch blocks. I use ToastHelper.makeText with R.string.generalApiErrorMsg, duration 1 and the error flag true, which matches the calls already in these handlers for server messages. I keep the catch local to each handler rather than sending failures through a shared callback or helper. The handlers differ slightly, and a local toast keeps this change small and consistent with how the server's own messages are shown today. The handler near line 1845 is different: its failure branch already re-enables the Next button before showing the server message. Its catch needs to call enableNextButton() as well. Otherwise a parse failure leaves the button disabled and the user cannot retry. The other catches do not touch any button state, so I leave that alone; whether any of them should restore UI state probably needs a separate look.

Some edge cases need care. getResources() and getActivity() are called inside an async callback. If the fragment has been detached, getResources() throws. The existing server-message toasts already carry that risk, so I am not making it worse, but it is worth noting. The catch handles only JSONException, so any other exception still escapes as it does now. The comment in the first handler must change to describe the new behaviour. VerifyPersonalDetailsFragment has the same silent catches and gets the same general-error toast in its 200 paths, with its comments updated to match.

A test should return a 200 with a body that is not JSON, and another 200 whose JSON lacks "data". It should check that the general error message is shown. For the Next-button flow, it should also check that the button is enabled again afterwards.